Several files in the boot and login code import common library types under short, meaningless aliases. Timber is imported as a_2. RxJava's Flowable, Schedulers and Function become f_2, a_2 and g_2. Retrofit's Body is even imported as FormValue. The same alias a_2 means Timber in one file and Schedulers in another, so reading MainViewModel means remembering that a_2.d is a log call. I want these types referred to by their real names everywhere, with no change in behavior, so the code is readable and searchable.

In MainViewModel, Timber is imported as a_2. Every log call reads a_2.d(...): in checkVersion, in the local patch lookup under getExternalFilesDir("patch"), and in checkFloatingRecommend. The alias adds nothing, and it hides what the calls are. It also collides in meaning with LoginPhoneViewModel, where a_2 is Schedulers. grep for "Timber.d" misses these sites entirely. The fix is to import timber.log.Timber plainly and call Timber.d at each site. The messages and control flow around them stay as they are.

I could keep aliases but give them descriptive names. That would still leave readers tracking local names for well-known types. Plain imports are the convention the rest of the code already uses, since WelcomeRepository imports Flowable and Schedulers directly. Before dropping an alias I check that the file doesn't already import or declare something with the real name. In LoginPhoneViewModel, unaliased Function means io.reactivex.functions.Function, which shadows Kotlin's built-in Function type in that file. That is fine only because nothing there refers to the Kotlin one.

The same cleanup applies to LoginActivity (Timber) and LoginPhoneViewModel (Schedulers, Flowable, Function). It also covers BootApi, IMainService and WelcomeApi, where Flowable is aliased. In WelcomeRepository, Body is aliased as FormValue, which misleadingly suggests form encoding. No behavior test is needed because this is a pure rename. A successful compile of each touched module pins it down, along with a search confirming no alias imports of these types remain.